The code that checks whether the app's server can be reached during the location gate is hard to read and maintain. It builds its reactive pipeline from types and calls with unclear short names: an observable type, a disposable container, scheduler constants and single-letter methods. A reader can't tell which thread the network probe runs on, where results are delivered, or what the subscription holder is. The validator should be expressed in the standard RxJava 2 vocabulary the rest of the app is moving to, with behaviour unchanged, so that later maintenance doesn't depend on guessing what each short name means.

Today the validator holds a `je.a_2` as its composite disposable and builds it in the constructor. When the do-not-open-browser flow reports true and mirrors are present, it probes only the first mirror's API URL. That probe comes from `checkServerAccess`, which wraps `emitServerAccess` in a `c_2` and returns it typed as `f_2<Integer>`. The caller chains `.o(af.a_2.c)`, `.j(ie.a_2.a())` and `.m(...)` with two lambdas, one routing the status code to `handleServerValidation` and one routing errors to `handleServerError`, and passes the result to `compositeDisposable.b(...)`. Inside the OkHttp callbacks the emitter is cast to `c_2.a_2`. It calls `c` with 0 on failure, with 200 on a matching 200 response, and with 301 otherwise, then calls `a` in each case.

The code works, but nothing in it says what it does. From how it is used, I read `f_2` as the observable type, `c_2` as the create-operator observable with `c_2.a_2` as its emitter, `je.a_2` as a composite disposable, `af.a_2.c` as the io scheduler, and `ie.a_2.a()` as the Android main-thread scheduler. So `.o`, `.j` and `.m` are probably subscribeOn, observeOn and subscribe, and `.b` is add. I am moving this file to those real RxJava 2 names. `HostResolver` and the casino controller are getting the same treatment, so the whole area reads the same way.

Concretely, the field and constructor use `CompositeDisposable`, and `checkServerAccess` returns `Observable<Integer>` built with `new ObservableCreate<>(...)`. That mirrors how `HostResolver` constructs its observables, so I am not switching to `Observable.create` here. The probe chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same two handlers, and the result goes through `compositeDisposable.add`. The emitter casts change to `ObservableCreate.CreateEmitter`. I drop the imports of `ge.f_2` and `re.c_2` and add the io.reactivex ones. The `ge.g_2` parameter type on `emitServerAccess` stays, because the lambda still hands over that type.

One thing needs a look. After the cast, the emitter calls here still go through `c` and `a`. In `HostResolver`, the equivalent `finishEmitting` is moving to `onNext` and `onComplete` on `CreateEmitter`. I need to confirm which method names `CreateEmitter` actually exposes in this build. If only `onNext` and `onComplete` resolve, these calls have to follow suit, or the file will not compile. Likewise, `APIManagerImpl` still chains `.o`/`.j` with the new scheduler constants, so the method-name side of the migration is uneven across files and probably needs reconciling.

The behaviour to preserve has a few edge cases. Only `mirrors.get(0)` is probed, and the early return before that is untouched. A network failure must emit 0 and then complete, not signal an error, so `handleServerError` should only see exceptions raised elsewhere in the stream. A 200 response whose body lacks `VALUE_IN_RESPONSE`, or whose body is null, must still map to 301. The validation result must be delivered on the main thread, because the handlers probably touch UI or app state.

A test should pin down the emitted codes: 0 when the call fails, 200 when the code is 200 and the body contains the expected value, and 301 for a non-200 response or a 200 response without the value. Each case should be followed by completion, with the matching handler called once. A test with scheduler overrides should confirm that subscription happens on io and observation on the main thread, and that the disposable lands in the composite so it is cleaned up with the validator.